The tile renderer no longer compiles because the large-screen flag it reads from DisplaySettings is now exposed as a plain mutable Compose state rather than the old screen-state wrapper. Every place in the resume tile, announcement row, licence message row and category picker that captures that flag still declares it with the old type. I want the renderer brought in line with how the flag is now published, so the module builds again. Nothing visible should change: colours, text, badges and layout should render exactly as before.

Right now the renderer captures `DisplaySettings.isLargeScreenState` into a local in several places. These include the poster box of the resume tile, the bell colour and title of the announcement row, the "new" badge, the date line and the message text of the licence message row, and the label and value of the category picker. Each local is declared as `ScreenState`. Right after each one, the code reads colours from `DisplaySettings.colors()` or `DisplaySettings.onAccent()` and passes them to `TextCompose.text` or the modifier helpers.

The need comes from the settings side. The large-screen flag is probably being changed to a `MutableState` so that Compose tracks reads of it directly, which means a `ScreenState` declaration no longer type-checks against it. Since the field type is what changed, the smallest correct fix here is to declare each local as `MutableState` and leave its initialiser alone. I need to confirm the exact declared type of the field, and whether it is generic, so the locals match it and don't pick up a raw-type warning. If the field is `MutableState<Boolean>`, I should match that.

I could instead drop these locals altogether. In the lines around them they seem to be assigned and never read, because the colour lookups that follow don't use them. But I'm not certain they are unused further down each block. Keeping them also keeps the read of the state object in the same spot in each composable body, which may matter for how recomposition is scoped. Changing only the type is the lower-risk choice for a change meant to alter nothing visible, so I'll leave any clean-up for later. Another option would be to keep `ScreenState` as an alias or wrapper on the settings side. That would just preserve a type nobody needs, and the other call sites are moving to the state type anyway.

The edge cases are about keeping behaviour identical. In the announcement row, the focused branch still uses `onFocus` for the bell and the title. Otherwise the title uses `textPrimary`, and the bell takes the announcement's own colour. The licence row must keep putting focus ahead of read state for the message text. The badge must still appear only when `isRead` is false, and it must stay inside its `b0`/`q` group so the composer's group structure doesn't shift. The date line keeps `onFocusSecondary` when focused and `textMuted` when not. None of this logic should be touched, only the declared types.

Beyond this file, I should search the project for every remaining use of `ScreenState`. That covers other renderers, theme helpers, and anything that writes the large-screen flag. Those need to agree with the new field type, and any import of the old type here has to be replaced with the Compose runtime state import. If no code still refers to `ScreenState`, it can probably be deleted, but I want to check that first.

For tests, the main check is that the module compiles. Beyond that, a rendering test of each row in its focused and unfocused states would pin down the colours chosen. The licence message row needs both the read and unread variants, asserting that the "new" badge appears only when unread. It would also help to check that toggling the large-screen flag triggers recomposition of these rows the same way it did before.